The exit confirmation activity implements the Facebook Audience Network interstitial callbacks through unreadable single-letter types and methods (h, c, com.facebook.ads.a_2, and methods a through e). These do not line up with the SDK's public interstitial listener API. The activity should implement the SDK's documented listener and callbacks, so the code compiles against the real library and stays readable.

Right now ExitActivity declares that it implements AdapterView.OnItemClickListener plus a type imported as com.facebook.ads.h. It overrides six methods: a, a, b, c, d and e. They take com.facebook.ads.a_2 and, in one case, com.facebook.ads.c. These names are unclear and almost certainly are not public SDK API, so the class probably won't compile against the published library. The overload of a on a_2 alone versus a on a_2 plus c is also easy to misread. All six bodies are empty, so nothing changes in behaviour. I only have to move the class to InterstitialAdListener and rename the overrides to the public callback names. Going by parameter shape, the (ad, error) overload becomes onError(Ad, AdError). The mapping for the others is my inference from the usual callback order: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Since every body is empty, a wrong guess would only be a compile error, not a behaviour change.

The imports move to Ad, AdError and InterstitialAdListener. The project's Gradle dependency needs a check to confirm it supplies those classes. Other activities probably use the same odd names and need the same treatment. I also need to look at where this listener is registered on an interstitial. A compile and a run showing the exit dialog, with Yes returning RESULT_OK and No returning the default result, are enough to confirm nothing regressed.